On the ID verification screen, the finish button becomes enabled as soon as the SMS code looks valid, even if the name or ID number fields are wrong or empty. Separately, when the code request fails, the countdown control stays unclickable, so the user cannot request another code.

Today the name and ID fields use the activity's own watcher, which runs checkInput. The verification field has its own anonymous watcher. That watcher first disables mTv_finish. If InputDecision.isVerificationCode passes, it enables the button outright. So a correctly formatted code overrides whatever checkInput decided about the name and ID. The fix is to call checkInput when the code format is valid, instead of enabling the button directly. The existing disable-on-invalid branch stays as it is. That way the final state always reflects every field. I also need to update the comment in onInitClick so it describes the new behavior.

The request callback's onError only calls super. That leaves mCountDownView unclickable after a failure, so I'll set it clickable again there. A test should cover three things:
- A valid code with an invalid ID keeps the finish button disabled.
- A valid code with all fields valid enables it.
- A failed request leaves the countdown view clickable.